Tapping the general share button on a video that has not been downloaded yet sets off the wrong follow-up step, apparently the same one Instagram sharing uses. The user should get the general share flow instead. This listener also needs to match the player activity's renamed share button field.

In onAnimationEnd the listener checks appHelper.isDownloaded for the current videoId. If the video is not downloaded, it calls Play_Video_Activity.postDelayedAction with code 3 and shows a "Downloaded" toast. Otherwise it makes the share button clickable again and builds the video's path from the Downloads directory, the app name and videoId plus "VID.mp4". InstagramShareAnimListener passes the same code 3 on its not-downloaded path. So the general share flow probably lands in the Instagram branch of postDelayedAction's dispatch. I plan to pass 4 and keep the existing integer-code scheme rather than add a separate entry point. I still need to check that postDelayedAction handles 4 as the general share action and that no other listener already uses 4.

The activity's button fields are being renamed: instagramButton becomes instagram, facebookButton becomes facebook, and shareButton becomes share. This listener has to reference share, and other users of the old names probably need the same update. A test should pin down two things. On an undownloaded video, general share posts action 4, not 3. On a downloaded video, the share button becomes clickable again.